When the top row of the project tree (the node above all projects) is selected, asking the project GUI linker for the selected project breaks instead of reporting that no project is selected. It should return null so callers can handle "no project" cleanly.

getProjectForNode climbs parents until isProject() is true, and it assumes the node lies below a project. For the root row nothing on the way up is a project. The loop reaches a node whose getParent() is null and then calls isProject() on null. getSelectedProject probably goes through this helper, so selecting row 0 fails. The simplest fix is to stop the climb when the node becomes null and let the lookup give null. I prefer that to guarding every caller, because the helper is where the false precondition lives. I still need to check that getItemForNode accepts a null node and returns null instead of dereferencing it.

The comment in addToBlacklist states the old precondition, so it has to go, and the helper's Javadoc should say it returns null above the projects. I should also check that addToBlacklist copes with a null project when the node maps to no file. The test should select row 0 in ProjectTreePane's tree on the EDT and assert that getSelectedProject() is null.